When a new user finishes the assessment questionnaire during registration and the answers save successfully, the app sends them straight to the main screen. They never see the result of the assessment they just filled in. They should be taken to the assessment report at that point. The same report is also opened from the profile screen, so it must be able to tell whether it was reached right after registration or from the profile, and behave sensibly in each case. The assessment screen's current behaviour on a failed save should not change.

Today `onSuccessSaveAssessment` in `AssessActivity` starts `MainActivity` with a plain intent and does not finish itself. The doc comment on that method notes that this leaves the assessment screen on the back stack. That is the only reason `MainActivity` is imported here. The rest of the class collects answers. The yes/no buttons for questions 1 to 4 push "1" or "0" into the presenter. The cardio spinner pushes the selected item's id. The two text inputs push their current text as answers 6 and 7. All of this goes through `setAnsN(...)` calls.

The need is simple. After registration the user should land on the assessment report, not the home screen. `AssessmentReportActivity` already exists, and `ProfileFragment` opens it with a bare `Intent`. Once two entry points share it, the report has to know where it came from. In the registration flow it will probably need to offer a way forward into the app. From the profile it is just a view to close. So I will have `AssessmentReportActivity` expose a `getStartIntent(mode, context)` helper with `REGISTER` and `PROFILE` mode constants. I will use `REGISTER` here and `PROFILE` in `ProfileFragment`.

I could have each caller build its own intent and put an extra on it. That would spread the extra's key across callers and make it easy to launch the report with no mode at all, which is what `ProfileFragment` effectively does now. A companion factory keeps the key and the allowed values in one place. With the report as the destination, the `MainActivity` import in this file is no longer used and goes away. The doc comment should now describe starting the report in the register case. Whether this screen is finished is unchanged, so it still stays on the back stack. I am not changing that here.

The presenter and the custom views are becoming Kotlin classes with properties. The same switch from `setListener(...)` to `listener = ...` is happening in `FeedbackActivity`, `HistoryFragment`, `ExerciseDemoActivity` and `ProfileFragment`. So in this file the calls become property assignments: `presenter.ans1` through `presenter.ans7` and `binding.spinnerCardio.listener`. I should confirm that `ans5` is declared nullable on `AssessmentPresenter`. The spinner can report a cleared selection, and `data?.id` then passes null, which must still compile and still reach the presenter. `ans6` and `ans7` receive `s.toString()`, which yields the string "null" if `s` is ever null. That is the existing behaviour, and I am only changing the syntax of the call.

Other things still need a look. The report activity must read the mode from its intent and choose its behaviour, including what back does in the register case. This screen stays underneath, so pressing back from the report would probably return the user to the questionnaire they just submitted. I need to check what the report does about that. Any other place that opens the report with a raw intent should move to the factory so it always carries a mode.

For tests, I want to pin down the following. A successful save starts `AssessmentReportActivity` with the register mode in its extras. A failed save still goes through `onFailSaveAssessment`, which I am not changing. The profile button starts the report with the profile mode. Each yes/no button sets the matching answer to "1" or "0". Clearing the cardio spinner leaves `ans5` null and does not crash.